The pay bills activity no longer builds against the reorganised app component, navigator and base activity, which the Shop, Add Money and Bank Transfer activities are also moving to. It still reaches into the old pay bills component, old provider names and old navigation and fragment helper calls. It also has a real bug: any error reported by a biller screen opens the BIR tax form instead of telling the user what went wrong. The pay bills view contract now needs the link the flow was opened with, too. The wanted outcome is an activity that compiles against the shared APIs, shows biller errors as an error dialog, and reports its opening link.

Today `onCreate` casts the result of `getPayBillsComponent()` to the standalone `PayBillsComponentImpl` and pulls `activityHelperProvider`, `appConfigProvider` and `navigatorProvider` off `component.appComponent`. The sibling activities are being moved to component types nested in `AppComponent`, reached through `appComponent`, with `analyticsTrackerProvider` and `activityNavigatorProvider`. So I cast to `AppComponent.PayBillsComponentImpl` and take `analyticsTracker` and `navigator` from those providers, the same way Add Money does. The `analyticsTracker` field is probably declared on `BaseActivity` like the others. I still need to check that nothing else in this file reads `activityHelper`. The double read of `appConfigProvider` stays as it is.

The navigator calls move to the shared vocabulary. `onUserInteraction` becomes `trackInteraction` and `shareReceipt` becomes `share`. Both `returnToFavorites` in `backToHome` and `openFavorites` in `openAllFavorites` become `showMyFavorites`. Collapsing those two into one call assumes that returning to favorites and opening them land on the same screen. That looks right from how `backToHome` uses it, but I want to check what `showMyFavorites` does with the back stack. The base activity helpers also change names: `setHomeAsUpVisible` becomes `setHomeButtonVisible` and `applyFullScreenLayout` becomes `enterFullScreen`. The receipt branch then still hides the toolbar and zeroes the container's top margin. The `ReceiptView` import moves to `core.app.feature.bills.view.contract`.

Every screen push currently goes through `ImageLoader.replaceFragmentAddToBackStack`. The helper now offers `addFragment`, which Shop uses where it used to push a fragment. I switch every push site to it: favorites, billers, categories, the search screen and the biller form and confirmation screens. The open question is whether `addFragment` keeps the old behaviour of adding to the back stack. If it only adds without recording a transaction, back navigation through the flow breaks. I need to read its body before relying on it and not assume the semantics from the name.

`showError(String slug)` is plainly wrong. It takes the argument as a biller slug and opens `PayBillsBIRFragment`, so any error from a biller screen drops the user into the tax form. I rename the parameter to `message` and show `ErrorDialogFragment` with the `bills_payment_error` title and the message, under the tag "error_dialog". The tax form should only open from the tax biller path. Showing a dialog is better than inlining an error fragment into the container, because the user keeps their place in the flow. One thing to confirm is that no caller actually passes a slug here expecting the BIR screen. If one does, it needs its own route.

The view contract now asks for the link pay bills was opened with. I answer it with `getIntent().getDataString()`. That returns null when the activity was started without data, which matches how `getBillable` already returns null when there are no extras. Callers in the presenter will have to handle that null. Since this is an interface method, `@Override` will catch any mismatch in its signature.

Tests should pin down a few things. `showError` shows a dialog with the given message and leaves the fragment container unchanged. `backToHome` calls `showMyFavorites` when the flow came from favorites and finishes otherwise. The new link method returns the intent's data string, or null when there is none. A navigation test should also check that pushing two screens and pressing back returns to the first one, which exercises `addFragment`'s back stack behaviour.